When the app drawer opens before the app list has finished loading, it shows "No apps found". Users read this as a broken launcher or a lost app list, when really the list just hasn't loaded yet. The empty drawer should tell these two cases apart. While apps are still loading, it should show "Loading apps…". It should show "No apps found" only when loading is done and the list really is empty. The drawer already has the launcher's state available where it is built. That state just never reaches the part that draws the empty row.

AppDrawerContent builds the drawer's list content. It takes a long set of inputs (flags, colours, nav state, pinned set, page, callbacks and the apps list) and passes them into the 16-argument AppListContent constructor. It remembers that AppListContent through the composer, and replaces it only when one of the tracked inputs changes. When the apps list is empty, AppListContent always emits a fixed "No apps found" text row. Nothing in that path knows whether the list is empty because nothing is installed or because loading hasn't finished. The drawer form of AppListContent currently passes null for its LauncherState model, so it cannot tell the two apart.

The fix is to carry the LauncherState down. AppDrawerContent gets a launcherState field and a constructor parameter placed just before showSearchBar. It stores the value and hands it to AppListContent, whose drawer constructor becomes a 17-argument form. That form forwards the state as the model instead of null. The empty row then becomes a lambda that reads the model to pick between the loading and empty messages. I could compute a boolean "loading" in AppDrawerContent and pass that instead. Passing the state itself is better, because the row can read loading status when it composes, and the folder-list constructor already takes the same LauncherState as its model.

The remember logic is the subtle part. If launcherState is not added to the composer.g checks that make up changedPickerModalBack, a new state instance would leave the old AppListContent cached with a stale model. So launcherState joins the apps check. The caller in OverlayStateKt has to pass launcherState at the new position. It is probably the only construction site, but I should search for any others. The AppListContent comment about the argument count also needs updating.

A test should open the drawer while the repository is still loading and check that "Loading apps…" shows and "No apps found" does not. Once loading finishes with a truly empty list, only "No apps found" should show. With apps present, neither message should appear.